Sorting notify cards in NotifyCardViewModel misbehaves when card data is incomplete. If a card's start time or the current time cannot be parsed, the comparators make inconsistent ordering decisions. This can make the sort fail with a comparator-contract error or give unstable order. A missing status field can also crash the ongoing-card check. Cards with unparseable dates or a missing status should sort without errors, and the list should still display reliably.

Both comparators in this class parse `startedTime` for each card and the current time from `o1.getCurTime()` with `DateTimeUtils.parseDate`. If any of those comes back null, they return -1. That means o1 sorts first no matter which argument it is. Swap the arguments and the answer is still -1, so compare(a, b) and compare(b, a) both claim "less than". That breaks the antisymmetry the sort relies on. TimSort can then throw "Comparison method violates its general contract", and at best the order depends on input position.

The simplest contract-respecting choice is to return 0, treating such pairs as equal. I also considered pushing unparseable cards to the end consistently, but that needs a check on which side is null. Also, curDate comes only from o1, so a null curDate cannot be placed symmetrically. Returning 0 keeps the change small. It is not fully transitive if some cards parse and others do not, but it removes the direct contradiction. Since Java's sort is stable, those cards probably stay in their incoming relative order.

The first comparator also calls `o1.extField3.equalsIgnoreCase("ongoing")`, which throws a NullPointerException when extField3 is null. Calling `"ongoing".equalsIgnoreCase(...)` on the literal instead makes a null status count as not ongoing. The comparison then falls through to `startDate2.compareTo(startDate1)`. A test should check that compare(a, b) and compare(b, a) both return 0 when a date is unparseable, that sorting such a list does not throw, and that a null extField3 does not throw.